The playlist manager service stops building against the current Playlist model, because it still reads the playlist identifier under its old field name, while the model now exposes it as `id`. Every place that copies the identifier needs to keep working: the loaded and expanded broadcasts, the error broadcast after a cancelled expand, and the expander it creates. The other playlist manager variants need the same fix. Until this is done, the app cannot load, expand or report on playlists. Receivers should get the same identifier values as before.

This service reads `pl.playlistId` in several places. On a successful load it sets the current playlist and puts the identifier into `EXTRA_PLAYLIST_ID` before broadcasting. In the expand path it copies the identifier into a local `playlistId`. It passes the identifier to `broadcastError` when the expand was cancelled, and to `Playlist.PlaylistExpander` together with `pl.name`. After expanding, it sends `expandedPlaylist.playlistId` in the expanded broadcast. The Playlist model now names this field `id`, so each of these reads has to follow it.

I am renaming the reads, not adding a `playlistId` accessor back onto Playlist. Two names for one value would let the managers drift apart. The sibling managers are being moved to `id` as well, and along with it to `name`, `timestamp` and `isRunning`, so using the model's name everywhere is the consistent choice. I leave `pl.name` untouched in this file, since that member already matches. I also keep the local variable called `playlistId`, because only the field read changes. The control flow stays the same. The expand path still returns early through `broadcastError` when there is no current playlist, so the later `pl.id` reads happen only when `pl` is set, just as before. After this I should search the project for any remaining `.playlistId` reads, probably in the activities or receivers, and fix them too.

A test should check that the loaded broadcast's `EXTRA_PLAYLIST_ID` equals the loaded playlist's `id`. It should check the same for the expanded broadcast and the expanded playlist. It should also check that a cancelled expand sends an error carrying the current playlist's `id`, and that the expander is built with that `id` and the playlist's `name`.